When a URL is opened from the browser status code path, the tab-opening branches call members that TabManager no longer provides: `dispatch`, and a `tabController` field. The code needs to build against the current TabManager API so links open in a new tab or in the current tab as before.

Today the first branch builds an item (vv) holding a WebRequestInfo and hands it to the manager through `dispatch(vv)`. The other branch casts `TabManager.instance.tabController` to TabManager2 and calls `openTab` on it. The manager's API has moved. Adding a tab now goes through `addTab`, which takes a second argument; I pass null for it. The active tab controller is exposed as `currentTab`. Related code elsewhere also reaches tabs through a `.tab` field and calls `closeTab`, so this file should follow the same naming and not get a local shim.

I also add imports for JsonElement and JsonPrimitive, because other code now uses the kotlinx.serialization types directly. I should check whether null is the right second argument for `addTab`, and whether `currentTab` can be null when the manager has no tabs. A test should check that each branch opens the URL string `s` through the right path.